The shared test base is awkward to use. Every test that launches an activity has to append `.get()` to the launch result. Tests idle the main looper through a helper called `idleFor`. Some tests reach into another test class to open a home tab. The base helpers should be simpler and consistent, so tests read cleanly and stop depending on each other.

Right now every test that opens a started activity writes `launch(SomeActivity.class, intent).get()`. That means `launch` probably hands back a controller or wrapper, and no caller wants anything but the activity. Looper idling goes through `idleFor(ms)`. `ShortVideoHomeTest` borrows `PoliticsTest.openTab(this, 1)`, which couples one test class to another. I want `launch` in `MatrixTestBase` to return the activity itself, the idle helper renamed to `idle(ms)`, and tab opening available as a base method `openTab(index)`.

Changing the return type of `launch` breaks every caller that still calls `.get()`. Renaming the helper breaks every remaining `idleFor`. So I have to sweep all subclasses: `PoliticalQuestionTest`, `AtlasComposeTest`, `QaPushTest`, `LinkOutTest`, `MediaAssetTest`, `VideoPostTest`, `MatrixH5Test`, `ArticleComposeTest`, `ShortVideoHomeTest`, and probably others. I also need to check whether anything still uses the controller for lifecycle steps before I drop it. The durations stay the same, 300, 200 and 100, so timing behaviour does not change. The existing negative-path tests do not pin this down: most assert the toast text, and all then `assertNull(backend.last(...))` after idling. They should still pass, but that does not confirm the new `idle` really advances the looper as `idleFor` did, since a null result would hold even if it did not.